The quota info header still reads its colors and text styles from the app's own theme fields: `content`, `accent` and `mutedContent` for colors, and `title`, `caption` and `label` for type. Other screens are moving to the Material 3 color roles and type scale, so this header can drift from them whenever the theme changes. The header should follow Material 3 roles for its status icon, loading indicator, title, subtitle and action link, so it matches the rest of the app and tracks theme changes, including dark mode.

In `QuotaInfoContent` the header has two branches, each in its own replace group, keyed 442568490 and 442797642. Both are chosen by the sample-mode state. One branch draws the status icon from `PlayIcons.statusIcon()` tinted with `ThemeAccess.getColors(composer).content`. The other draws a 20-unit indicator through `ShapeDrawing.drawIndicator` using `.accent`. Below that, the title uses `getTypography(composer).title` in bold with `.content`. The subtitle uses `.caption` with `.mutedContent`. Further down, the action row tints its icon with `.accent` and shows a label in `.accent` with `getTypography(composer).label`. None of these styles come from the Material 3 color scheme or type scale that other screens are switching to.

The cause is that this file still reads the app's own named fields. They carry no Material 3 meaning, so they don't follow the scheme's roles when the scheme changes. The fix is a role-for-role mapping. `content` becomes on-surface through `Material3BridgeKt.getOnSurface`. `accent` becomes primary through `getPrimary`. `mutedContent` becomes on-surface-variant through `getOnSurfaceVariant`. For type, `title` becomes `getTitleMedium()`, `caption` becomes `getBodySmall()` and `label` becomes `getLabelMedium()`. `ItemCard`, `MediaControlsContent` and `ImageStatusContent` need the same mapping, so I want the pairs to be identical across all four files. That way a given old field always lands on the same role.

I could add new aliases on the theme object, or change what `content` and `accent` resolve to at the source. That would change every consumer at once, including screens nobody has reviewed, and it would keep the ad-hoc names alive. Reading the Material 3 roles directly at each call site is more explicit. It also matches what the other files are doing. Some fields have no clean Material 3 role yet, such as `track` in `ItemCard` and `highlightContent` in `MediaControlsContent`, and I leave those as they are rather than forcing a mapping.

The calls depend on positional arguments and packed flag words. I change only the color and style values and keep each argument in its slot. The ints stay as they are: 432 on the icons, 390 and 56 on the indicator, 1572864 on the title and action text, 48 on the subtitle, and the default masks 131002 and 131064. The extra modifiers and weights don't move either. Both replace-group keys also stay the same, so slot positions remain stable when `isSampleMode` flips. The getters probably return the same packed `long` color type, so the `long j`, `jQ`, `j2` and `j5` locals still fit. I still need to confirm that in the bridge.

Visual edge cases matter here. Primary may not equal the old accent in every theme, and on-surface-variant may be lighter or darker than `mutedContent`. The subtitle's 2-unit top and 10-unit bottom padding can't absorb a metric change, so `bodySmall` and `labelMedium` may have different line heights than `caption` and `label`. I should compare both light and dark themes, with the header in both sample and non-sample mode. That covers the icon branch and the indicator branch.

A test should render the header in both states and check the following. The indicator and the action icon and label use the scheme's primary color. The status icon and title use on-surface. The subtitle uses on-surface-variant. The title, subtitle and action text use title-medium, body-small and label-medium. A screenshot test per theme would also catch spacing shifts from the new type metrics.